The view-binding classes call Utils helpers with cryptic one-letter names such as f, b, e and a. A reader cannot tell what each call does or whether a view is required. These calls should use descriptive binding-helper names so the intent is clear and the code is consistent and maintainable.

In PassengerPickerView_ViewBinding, the constructor binds mAdultSelector, mChildSelector and mMaxPassengersText through Utils.f. Each call takes the source view, an id, a "field '...'" description and a class. Other binding classes use Utils.b for the same typed lookup and Utils.e or Utils.a for untyped ones. Some of them already call Utils.findRequiredView by name next to these opaque ones. The letters differ from class to class for what is plainly the same operation, so nobody can read the code and know what a call does. I am replacing every typed lookup with Utils.findRequiredViewAsType and every untyped one with findRequiredView. Argument order and values stay the same, so only the names change.

What I still need to check is whether each letter really maps to the operation I assume. For example, f and b both take a class argument, and I treat both as the typed required lookup. I also need to check that the named methods exist on Utils with matching signatures. The remaining binding classes need the same sweep. A test should inflate a layout and assert that each field is bound to a view of the right type, and that a missing id still throws.